The dialog binding classes, such as the GDPR "more details" one and its siblings, declare their views as project-specific types: IconView, LabelView, ContainerLayout, ContentLayout, ContainerView and ToggleSwitch. Their inflate methods call BindingUtil.defaultComponent() or BindingDefaults.defaultComponent(). These types and helpers don't fit the standard Android widgets and data-binding library we build against. The bindings should expose the platform widget types and use the stock data-binding default-component lookup, so they line up with the standard toolkit. Constructor parameter order and the layouts inflated must stay exactly as they are now.

Each binding class now types its fields and constructor parameters with in-house names. Labels are LabelView, icons and image-like buttons are IconView, and containers are ContainerLayout or similar. In DialogGdprMoreDetailsBinding, acceptButton is a public IconView, closeButton is a MaterialButton, and the text views (titleTv, descriptionTv, headerTv, purposeTv and the rest) are private LabelViews. contentView is a private ContainerLayout. The static inflate calls BindingUtil.defaultComponent() and then inflateInternal with the dialog_gdpr_more_details layout, parent, and false for attachToParent. The problem is that these names are not the standard Android widget types, and the default-component helper is not the stock data-binding lookup. Code that depends on the standard toolkit can't lean on them.

I'll use the standard types directly. LabelView becomes android.widget.TextView, IconView becomes android.widget.ImageView, and ContainerLayout becomes android.widget.LinearLayout. The inflate call switches to androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll write these as fully qualified names inline rather than adding imports. That keeps the edit contained, so it can't collide with any same-named imports that may remain elsewhere. I could introduce aliases or wrapper subclasses instead, but that would keep the bespoke types alive, which is the reason for the change.

The constructor parameter order must not move. Its Javadoc says views must be passed in that order, so I only change the types, not the sequence: bindingComponent, view, titleTv, descriptionTv, headerTv, contentView, acceptButton, closeButton, and then the remaining TextViews. I'll also update the Javadoc to say acceptButton is an ImageView instead of an IconView. MaterialButton fields stay as they are. inflateInternal keeps its layout resource, parent, false and null arguments, so the caller still adds the returned root itself. Changing the public acceptButton field's type could affect callers that use IconView-specific API. Those call sites still need a look, and so does whatever generated subclass passes these views in.

The same treatment goes to the sibling bindings: DialogExistingAppPermissionBinding, DialogUninstallAppWarningBinding, DialogUsageAccessModalBinding and DialogCheerBinding. In the usage-access binding, ContainerView becomes android.view.View and ToggleSwitch becomes androidx.appcompat.widget.SwitchCompat. NumberedButtonView stays. The layout XML probably also needs checking so the inflated views really are these types, or the subclasses' casts would fail at runtime. A test should inflate each dialog and confirm that the bound fields are non-null and have the expected widget types, and that the root comes back unattached to the parent.